Every test that opens Payments or Transfers has its own way of getting past the simulator's recent-operations list. The copies differ: some assume the list is always there, and some ignore it. I want one shared way to reach the categories or transfer kinds, whether or not recent operations come first.

In the dynamic-transfer test, after tapping transfers_button the code waits up to 30 for a screen other than main that shows either "Between my cards" or "Add a template". If the kinds are missing, it taps the "Add a template" header, then waits again for "Between my cards". TransferJobsTest and PaymentJobsTest repeat this pattern with small differences. MoneyJobsTest always taps the header, so it would fail without recents. SettingsJobsTest never taps it, so it would fail with them.

I'll move this into a static AppStart.pastRecents(driver, from, entry) and call it here with main and "Between my cards". The first wait keeps the `activity != from` guard so the starting screen can't match, and the header tap only happens when the entry isn't already shown. The final wait only checks for the entry text. The test should still open "Transfer by phone number" from the drawer, with recent transfers present or not.